When session setup in MapStateViewMgr fails, either while creating the role data array or while making all objects ready, the exception is silently swallowed. The view still builds, so the user sees no sign of the failure. The error should be shown to the user and logged so the failure can be diagnosed.

Right now the try block calls getRoleDataStorage().createRoleDataArray() and then makeAllObjectsReady(...). Only after both succeed does it set isSessionInitialised and sessionState to STATE_INITIALISED. The catch block is empty, so if either call throws, the session quietly stays uninitialised. Map loading goes on afterwards, and nothing explains why later behaviour is wrong. I want to keep that flow: the view should still be built, and the session should still not be marked initialised.

So the catch block will report the error two ways. It will put it in the foot text via processOutput.setFootText with ProcessInterface.MESSAGE_TYPE_ERROR, and it will log a warning through systemObjects_Env.getErrorLog(). I'll use e.toString() so the exception class appears along with its message. I'm not rethrowing, because that would stop the view from being built. The comment above the block needs rewording to match. A test should force one of the two calls to throw. It should then check that the foot text carries the error type and message, that the warning is logged, that the session state stays uninitialised, and that the background image still gets set.